The text-input tracker still builds TextInputEvent with opaque field names like start2, end2, diffStart and charType, and calls the storage-full handler by an old name. The other trackers are moving to one failure-reporting call and descriptive event fields, and this tracker needs to match them.

Right now TextInputTracker fills TextInputEvent with startLength, endLength, charType, start2 (the cursor position), end2 (the selection start) and diffStart (diff.atIndex). On SQLiteFullException it calls eventRepository.onStorageFull. Those names hide what the values mean. The repository is also converging on a single reportFailure entry point, which the activity, network and focus trackers switch to as well. So I rename the arguments to beforeTextLength, afterTextLength, characterType, caretBefore, caretAfter and startCalculated, and call reportFailure. The values passed stay exactly the same.

This is a rename only. I keep the local variable names, and the start, before and count arguments stay as they are. I still need to check that TextInputEvent's constructor and any serialization or column mapping use the new field names, so stored data lines up. A test should build an event from a known edit and assert each field. It should also check that a full database leads to reportFailure rather than an exception.